The track-info callback classes of Audio166293 reach into the activity through static helpers with opaque names like access$3000 and access$5000, and their constructors take parameters named paramAudio166293 and paramAudioItem. Readers can't tell what each call does. Helper and parameter names should say what they do, with no change in behaviour.

Today Audio166293TrackLookupListener.onResult passes the ShoutcastInfo to Audio166293.access$3000, which just calls showTrackInfo. The sibling callbacks use access$5000 to null loadTask, access$4800 to zero trackInfoScrollY, and access$5200 to null pendingItem. The comments above those helpers already describe the intent, but the names don't. I'll rename them to showStationInfo, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack. I'm keeping them as static helpers that take the activity instead of switching callers to instance calls, so the call shape and the fields they touch stay exactly as they are.

Every caller has to move together: this listener, Audio166293TrackInfoFallbackTask and Audio166293TrackInfoLoadedCallback. I should also search the project for any other use of the old access$ names. In the constructors I'll name the parameters outer and item. Since these shadow the fields, the assignments need this., or the parameters would assign to themselves and the fields would be left unset. A test should confirm that the fallback and loaded paths still clear loadTask and pendingItem, reset the scroll, and show dialog 2.